In the exercise and rest screens, pressing the resume/continue button can leave two countdowns running at once. This happens if the button is pressed before a pause has taken effect, or pressed repeatedly. The on-screen count then jumps around, and more than one timer can reach its finish and advance the workout twice. Resuming should always leave exactly one active countdown.

In MainActivity15, the initial countdown and the resumed countdown are both anonymous CountDownTimer instances that nobody holds a reference to. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and cancels itself. The resume handler simply builds a new timer from timeRemaining. If resume is tapped before that tick, or tapped twice, the old timer is still live and a second one starts beside it. Both can then update the text and call onFinish. There is no handle to stop the stale one.

I'll keep the timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels whatever is there before creating the replacement. The flag checks inside onTick stay as they are. Calling cancel on a timer that already cancelled itself is harmless, and the null check covers a resume that comes before any timer exists. The same pattern needs to go into the sibling activities and Pause screens, some of which currently use a local variable that hides the timer. A test should press continue twice quickly and assert that onFinish runs exactly once.